The activity-lifecycle tasks in the measurement delegate no longer agree with each other or with their base class. SaveInstanceStateTask uses a different helper type and method name and passes an undefined value, so the module does not compile. It needs to line up with the rest so lifecycle events reach the service again.

SaveInstanceStateTask takes an AppMeasurementDelegate.ActivityHelper and overrides run(). It passes outState to onActivitySaveInstanceState, but no field or local by that name exists here. The neighbouring tasks are being moved onto one convention: they override execute(), the lifecycle ones among them hold AppMeasurementDelegate.ActivityCallbacks, and several pass a field inherited from BaseTask. ResumeCallback and ScreenViewTask use elapsedRealtime, while ScreenNameTask and ConditionalPropertyTask use timestamp. I switch the helper type to ActivityCallbacks, rename run() to execute(), and pass timestamp. The other option would be to keep a separate helper type just for this task, but that would fork the callbacks class for no reason.

I still need to check that BaseTask really declares timestamp and that it is the value the service expects in that slot. Some sibling tasks pass elapsedRealtime in the matching slot, so which field is correct is not settled. The constructor already calls the outer constructor first through helper.delegate.super(true), so it needs no reordering. A test should check that calling the lifecycle callback invokes onActivitySaveInstanceState with the wrapped activity and the BundleFuture.